The question-and-option data classes used by the risk questionnaire are being moved into the newer trading module, and their fields are renamed from snake_case (topic_no, topic_option_no, is_default_value and so on) to normal Java camelCase. The questionnaire adapter still imports the old location and reads the old field names, so it will not build once the move lands. It needs to follow the relocated, renamed model and behave exactly as it does today: the same completeness checks, the same answer JSON, and the same option rendering and selection.

This adapter drives the account questionnaire. It keeps answers in mResults, keyed by a question's topic number, with a list of selected QuestionOptionData for each question. It reads the model in several places. The completeness check treats a question as unanswered when it has no entry or an empty list, and it requires every option whose default-value flag is "0" to be selected, which it checks through findOptionInResult. The JSON builder picks, for each question, the option with the highest integer score and writes its option number. getView sets the question and option texts, updateOptionState toggles or replaces a selection depending on whether the topic type is "1", and updateOptionUi picks the single-choice or multi-choice icons depending on whether the type is "0".

All of these go through public fields with the old names and through imports from the transaction.account.data package. The model classes now live in tradex.hs.account.data and use topicNo, topicName, topicType, topicOptionNo, topicOptionName, topicOptionScore and isDefaultValue. The request classes that fill these objects are being updated to assign the new fields while still reading the server's snake_case JSON keys, and the sibling TransactionQuestionListAdapter gets the same treatment. This adapter has to follow, or the build breaks.

I am keeping this to a mechanical rename: swap the two imports and replace each field access one for one. I could add getters or keep a compatibility alias in the old package, but the rest of the codebase is being moved to direct camelCase field access. Mixing styles or leaving a shim would only put off the cleanup. I will also not touch logic while I'm here. The comparison strings "0" and "1", the order of the null checks, the selectIndex bounds test, and the handling of a failed Integer.valueOf all stay as they are. The comment that mentions is_default_value can stay too, since it names the server field, and that key is unchanged.

The points that need care are the ones where a missed rename could slip past the compiler or change behaviour. mResults keys are plain strings, so using topicNo consistently in updateOptionState, updateOptionUi and the completeness check keeps lookups aligned. Selected options are compared with contains() on the list, which depends on QuestionOptionData's equality. That equality is probably identity and should not change with the move, but I still need to check whether the relocated class defines equals. The key written into the answer JSON comes from the map key, not from a field name, so the submitted payload keeps its shape.

Other code outside these adapters and requests probably touches QuestionInfoData or QuestionOptionData too, such as activities that read paper fields or order numbers. I need to search the project for the old package and the old snake_case field names, so nothing keeps compiling against a stale copy, or fails once the old classes are deleted.

A test should fix behaviour across the rename. With a question whose type is "1", clicking an option twice should leave its list empty, and the completeness check should then report unanswered. A mandatory option flagged "0" that is not selected should fail the check. For scores of 1, 3 and 2, the JSON should hold the option number of the score-3 option. A question whose scores all fail to parse should be left out of the JSON. Single-choice icons should appear only when the type is "0".